The Robolectric tests for the road-sensing app each carry their own private copies of the same UI steps: tapping a view and idling the main looper, picking a spinner position, typing into a text field and pressing Done, and reaching into the camera controller by reflection for the camera or media recorder. The copies have started to drift (some idle the looper, some don't), which makes tests harder to read and easy to get subtly wrong. The tests should share one consistent set of these steps.

In the upload test, enableUpload clicks the settings button and idles the main looper. It then fills the identity pool ID and bucket name through a private done helper that sets the text and fires IME_ACTION_DONE. Last, it casts the uploads3Spinner to Spinner, sets position 1 and idles again. The settings test has its own click and select variants, and the recording test its own click. They also reach into the controller's mCamera and mMediaRecorder fields by reflection. Each class keeps a private copy of the same thing, with nothing to keep them the same.

StartTest already holds shared static helpers such as controller, cameraState and text, and other test classes import them statically. So I'll extend that pattern rather than add a base class or a new utility file. The helpers are click, select, done, camera and recorder, each taking the activity explicitly. click and select idle the main looper after acting, so whatever the view posted has run before the next assertion. done does not idle, which matches the existing behaviour. In this file enableUpload becomes four helper calls. The private done goes away, and so do the EditorInfo, EditText, Spinner and ShadowLooper imports it no longer needs.

The same swap has to happen in the settings and recording tests, dropping their local helpers and unused ReflectionHelpers and MediaRecorder imports. No behaviour under test changes. The existing upload assertions should still pass, which confirms the shared click and select idle the looper the way the inline code did.